Several Robolectric tests for the report forms fake a picture picked from the phone in the same way. Each one writes a small PNG under DCIM, sends the Check_Photo_Finish broadcast with its path, and waits for the counter to read "1/3". The patrol report tests, the danger-publish test and the team-work test each carry their own copy of this, as inline code or a private helper. The copies can drift apart, and any change to how the picker answers has to be made in several places. I want one shared way to pick a picture that these form tests all use, so their behaviour stays identical.

In PatrolReportsTest, two tests repeat the same steps inline: the report screen's check_photo flow and the danger form. Each builds a File at DCIM/p.png under external storage and writes it through a private png() helper, which creates a 40 by 30 ARGB_8888 bitmap and compresses it as PNG. Each then broadcasts Check_Photo_Finish with a one-element "photo" list holding the absolute path, and waits until count_img reads "1/3". NewTeamWorkActivityTest has a private pickPicture doing the same thing, and DangerPublishedActivityTest inlines it too. The bodies are already almost word for word the same.

I'll move this into one static helper in the shared test package next to Wait, in com.telberel.myczproject, and call it PickedPicture.pick. It takes the form Activity and the counter's view id. Passing the id, even though every caller now uses R.id.count_img, keeps the helper free of any one app's R class. The test modules use different R classes (com.telberel.myczproject.R here, com.example.hanling.fangtest.R elsewhere), so the helper can't name one. For the same reason it can't use each test's local text() helper. It reads the counter itself by casting findViewById to a TextView. I'm not making it a JUnit rule or a base class, because a plain static call fits how these tests already use Wait and Gps.

In this file, the two inline blocks become calls to the helper, and png() goes away. The Bitmap import goes with it. File, FileOutputStream, Environment, Intent and the collections imports may still be used by other parts of the test, such as the voice recording or the camera intent, so I'll check before removing any of them. The other two test files get the same treatment. DangerPublishedActivityTest still uses File and FileOutputStream elsewhere, so those imports stay there.

The behaviour should not change: same path, same image size, same broadcast action and extra, same "1/3" wait. One edge case is that every call writes the same DCIM/p.png. Tests that pick twice in one run, like the team-work flow with two forms, simply overwrite it, as they do now. The existing tests are what pin this down. They should still see the counter reach "1/3", and the team-work album should still count two pictures after both uploads.